BadgeView and CustomToast each turn their dp padding into pixels with their own inline density multiplication. That conversion should be done one shared way across the app's views. Then padding sizes stay consistent, and any later fix to the rounding applies everywhere at once.

Right now BadgeView's constructor computes its horizontal padding as 4 times the display density, cast to int. CustomToast does the same for its 16 dp padding, using the app's resources. Both copy the same formula. The bare int cast truncates, so any change to rounding would have to be made at every call site. I'd rather route both through a single helper, UnitUtils.dip2px, which takes a Context and a dp value. BadgeView already has a context in its constructor, and CustomToast has the app.

I still need to look at how dip2px rounds. If it rounds instead of truncating, a 4 dp pad at some densities could come out one pixel different from today. That is acceptable but worth knowing. It also needs to return an int, because setPadding wants one. A small test should pin down that dip2px gives the expected pixel counts at densities of 1, 1.5 and 2, including one case that isn't a whole number. Other inline density math in the project probably deserves the same treatment later.